The ePay create screen no longer wires up cleanly after the shared payment UI components changed their binding contracts. The account pager and IBAN field need to be hooked to the presenter again so the form compiles and keeps working across the payment flows.

In createInfrastructure, the fragment combines several detachables. It passes presenter.selectionHolder straight into pagerFactory.bindPresenter and calls ibanField.bindPresenter with presenter.switchState. The shared payment components appear to have moved on. The pager binding now seems to expect a PaymentPagerPresenter typed to the account, and IbanFieldView seems to expose bind rather than bindPresenter. Related screens are being realigned with renamed presenter accessors in the same way, so this fragment has to follow.

The cleanest fix would be to retype selectionHolder in EpayCreatePresenter. That touches presenter code beyond this fragment, so for now I cast it to PaymentPagerPresenter<EpayAccount> at the call site and import that type. The cast is unchecked because of generics erasure. If selectionHolder isn't actually a PaymentPagerPresenter, it fails at the cast, while a wrong type argument probably fails only when the pager uses it. I still need to confirm what selectionHolder really is. I also need to check that switchState is what bind accepts.

A test should create the fragment's infrastructure, check that the pager and IBAN field react to the presenter, and confirm that detaching clears everything.